The HTTP client classes (Api, and AmpApi alongside it) are hard to read and maintain. They use Kotlin-style plumbing from plain Java: an explicit DefaultConstructorMarker cast when building the singleton, calls through MediaType.Companion and RequestBody.Companion, and a local copy of every callback before a null check. None of this changes behaviour, but it hides the intent of get and post and makes each new endpoint noisier than it needs to be. The code should read as ordinary Java, and get and post must behave exactly as they do today: the same requests, logging, callbacks and error handling.

Today the companion's invoke builds the instance with new Api((DefaultConstructorMarker) null). In get and post, each Callback handler copies the captured onFail or onSuccess into a local Function1 named callback, checks it for null, and then invokes it. post builds its body by taking MediaType through MediaType.Companion.get, holding RequestBody.Companion in a local bodyFactory, serialising the map with Gson, and calling create(json, mediaType) on the companion. All of this works. The problem is readability: the real flow of each method is hidden under extra steps.

The local copies add nothing. onSuccess and onFail are final parameters, so the anonymous Callback can test and call them directly, and the null check means the same thing. The same holds in both handlers of get, in both paths of post (including the catch block that reports to onFail), and in AmpApi's handlers. For the body, I call MediaType.get and RequestBody.create(json, mediaType) directly instead of going through the companion objects. This depends on the OkHttp version exposing those as static methods. It probably does, but I still need to check the dependency. I am keeping the (String, MediaType) argument order so I do not land on the older overload that takes the arguments the other way round.

Dropping the cast in new Api(null) is only safe if Api has exactly one constructor that takes a single reference argument. Otherwise the call becomes ambiguous, or picks a different constructor. I need to check Api's constructors before I remove it, and do the same for AmpApi. Behaviour has to stay the same in every path. In get, onResponse must still close the response when there is no onSuccess. In post, a failed status must still throw inside the try, and the catch must still pass that error to onFail. A null content must still skip onSuccess. Log tags and messages stay as they are.

Tests should check that post sends Gson-serialised JSON with the "application/json; charset=utf-8" content type. They should also check that onSuccess receives the body and onFail receives both transport failures and the IOException for a failed status. Finally, passing null callbacks must not throw, and in get the response must be closed when no onSuccess is given.